The account database helper does not build against the greenDAO library that the account DAO classes (M_User, M_Child, XLLogin) and DaoMaster use. Its calls rely on one-letter members with unclear meaning, such as `.e` on a property, `.a(...)`, `.m()`, `.g()` and `.b(...)`, and `dbHelper.a(password)`. These do not match that library's public API. The helper should read as ordinary greenDAO code and keep its behaviour. That covers the schema upgrades, the user, child and login lookups, saving and deleting entities, and the storage-space check on the encrypted database.

Right now AccountDbHelper runs its upgrades through a set of `ALTER TABLE ... ADD` statements. Each is guarded by checks like `oldVersion <= 8 && newVersion > oldVersion`. It builds the column name from a DAO property's `.e` field. It then opens a session with `new DaoMaster(dbHelper.a("YOUR_DB_PASSWORD")).newSession()`, and its queries chain calls like `Properties.Status.a(1)`, `qb.m()`, `childKs.g()`, `Password.b()` and `.b(LoginTime)`. None of these names say what they do. They don't line up with the greenDAO types the DAO classes are built on: `Property`, `QueryBuilder`, `AbstractDaoSession` and the database open helper. So the helper can't compile against them, and nobody reading it can tell what each query does.

To fix it I map each call to the greenDAO member it has to mean, judging from context. The column name in an `ALTER TABLE` is `Property.columnName`. For the new DAO classes that gives, for example, `AREA_NAME` for M_ChildDao.Properties.AreaName. A filter taking a value is `eq`. A filter taking no argument, applied to a password, is `isNotNull`. Ordering a login list by time is `orderDesc`, so the most recent login comes first. The single-row fetch is `unique()` and the list fetch is `list()`. On the session, saving is `insertOrReplace` and removal is `delete`. Opening with a password string is `getEncryptedWritableDb`. I'm keeping the structure as it is, including the try/catch around each `ALTER TABLE`, the `SQLiteFullException` handling in saveEntity, and the joins. That way only the names change and the behaviour stays put.

The ordering is the mapping I'm least sure of. `.b(LoginTime)` could be read as ascending. But a list of saved logins sorted newest first fits how a login picker would use it. I still need to look at the callers of getAllLogins to confirm they expect descending order. Likewise `.m()` becomes `unique()`, which throws if more than one row matches. getCurrentUser, getCurrentChild and getCurrentLogin all filter on `Status` or `LoginStatus` equal to 1. They depend on at most one row being active. That assumption carries over unchanged, and I won't paper over it here.

The joins also need checking against the new DAOs. XLLoginDao's key is `userId` (column `USER_ID`). getCurrentUser joins on `XLLoginDao.Properties.UserId` and relies on that key matching `M_User.userid`. getCurrentChild and getLoggedChildren join from `M_ChildDao.Properties.UserId`. The migrations should line up with DaoMaster's schema version of 13. They cover upgrades from 8, 10, 11 and 12, and none of that changes.

Two things outside this method body still need a look. `getEncryptedWritableDb` needs an SQLCipher-backed database in the build. In checkStorageSpace, `getRawDatabase()` is cast to `SQLiteDatabase`. That cast only works if the import in this file is the SQLCipher `SQLiteDatabase`, not `android.database.sqlite`, so I'll check it. Other code that uses these same one-letter names on greenDAO objects will probably need the same treatment.

A test should open a version-8 database and upgrade it. It should then assert that `AREA_NAME` exists on both the child and user tables, and that `LIMIT_MODULES`, `IS_MANAGER` and `IS_HEAD_MASTER` get added on later steps. For the queries, it should pin these down:
- getAllLogins leaves out rows with a null password and returns the rest ordered by `LAST_LOGIN_TIME` descending.
- getLoginByUserId matches on `LOGIN_USER_ID`.
- getCurrentLogin returns the single row with status 1.
- saveEntity replaces an existing row with the same key instead of failing.
- deleteEntity removes that row.